Widget refreshes are still switched off: `MainActivity` and the notification code never schedule `WidgetRefreshService`. We want widgets to refresh again. The widget config screens currently depend on the unfinished settings and places work, and that should not stop the push-widgets work from building and shipping. The config screens can stay parked until those pieces land.

I want to turn `WidgetRefreshService.scheduleAll` back on in `MainActivity.onStart` and in `NotificationFactory`. Once those call sites are live, the widget package has to compile. In `ValdaTroWidgetConfigActivity`, the first-creation path (`savedInstanceState == null`) checks `BillingManager.needsPurchase()`. One branch replaces `R.id.container` with `ProductIntroFragment`, which belongs to the pending settings work. The other branch uses `ValdaTroWidgetFragment`, which probably pulls in `FavoriteSearchFragment` from the unfinished places work.

Stubbing those fragments would fake behaviour. Deleting the code would lose it. Instead I comment out the import and both transactions with tagged markers that name the blocking work stream, so they are easy to find and restore. The `if`/`else` structure stays, with both arms empty.

The cost is that the config activity shows an empty container until the markers are lifted. I apply the same treatment to the long-term forecast, current weather and warning config activities. The product widget entries in the controller factory and refresh service are probably parked for the same reason. A check should confirm that the project builds, that `scheduleAll` runs from `onStart`, and that opening the config activity does not crash.